The game reads manifest meta-data settings (push check URL, Xsolla token URL, image upload URLs, push app id) through its own helper in TexasUtils, while the overseas SDK already offers this. I want a single way of reading these settings, so the game's copy can go.

Today TexasUtils has getMetaData, which fetches the ApplicationInfo with GET_META_DATA and falls back to an empty Bundle. It also has getMetaString, which turns a value into text with String.valueOf or gives null. HttpUtils, AppActivity, PushReceiver and UserInfoActivity call it for their URL keys. The overseas SDK's SdkConfig already exposes getMetaData(context, key), so I am moving those callers to it rather than keeping two readers that could drift apart. Once nothing uses the TexasUtils methods, I delete them, drop the Context, ApplicationInfo, PackageManager and Bundle imports, and update the class comment.

PushReceiver needs the most care. It reads TEXAS_APUS_PUSH_APPID as an int through getInt with a default of 0. Now it will get a String from the SDK and put it straight into the query. I still need to check how SdkConfig formats a numeric meta-data value and what it returns when a key is missing. The URL calls already passed null on through, but the app id used to fall back to 0. A test should confirm that each URL key returns the same text as before and that the push check query still carries the numeric app id.